The download progress percentage in the update screen can come out wrong for large updates, because multiplying the downloaded size by 100 overflows an int. The displayed percentage should stay correct, still capped at 100%, however large the download gets.

In UpdateReceiver, when an update name exists, size is non-negative and getUpdateSize is positive, the percentage is computed as size * 100 / getUpdateSize in int arithmetic. The downloaded size is set on downloadBar directly, and the text shows the result capped at 100. The existing comment already admits that size * 100 can overflow. Once size passes roughly a hundredth of Integer.MAX_VALUE (around 21 million), the product wraps negative or garbage, and the label shows nonsense even though the bar itself is fine.

The simplest fix is to do the multiply and divide in long and cast the quotient back to int. Because size is at most around the total, the quotient fits in an int. The 100% cap still handles size exceeding the total. Dividing first would lose precision, and switching to floating point is unnecessary. A test should feed a size near Integer.MAX_VALUE with a matching total and expect a sensible percentage rather than a negative one.